The Koin modules registered at app start have names like CoreModule2, ManagerModule and RepositoryModule that say nothing about what they provide. This makes it hard to find where a dependency is declared. Module names should describe their contents, such as auth, navigation, network, notifications and settings screens.

At startup, CityLinkApp passes these modules to Koin: appModule, NavigationModule.module, SettingsModule.module, RepositoryModule, PreferencesModule.module, ManagerModule, CoreModule.module and CoreModule2. The definitions themselves are fine. The grouping and naming are the problem, because CoreModule2 or ManagerModule gives no hint whether a view model or repository is declared there. I am regrouping the definitions by area. One module holds the HTTP and socket clients with their interceptors. Another holds the notification list and its repository. A third covers the settings, alarm-config and sensor-state screens, and there are separate auth and navigator modules. appModule, PreferencesModule and CoreModule stay as they are. I keep the existing mix of forms: an object exposing a @JvmField module, or a top-level val. That keeps the registration list uniform with what is already there.

The risk in this kind of move is losing or duplicating a definition. If a binding is dropped, Koin only fails when that type is first resolved. If a type is declared in two modules, Koin may override it or refuse to start. The old module files must be removed, and nothing else should still import them. Scopes have to carry over unchanged: the repositories stay single, and the interceptors stay factory. A test should start Koin with the new list, check the module graph, and resolve each view model so that any missing binding shows up.